The helper classes for the new-event editor have names like EventPostCallback2 and EventPostObserver2. These say nothing about their roles: one fills the form from the stored event, the other handles the server's reply after saving. Rename them so readers can tell what each does without opening it.

NewEventActivity observes the event LiveData from the post DAO using EventPostObserver2, which fills the form from an EventPostModel. When the user saves, the activity starts a ServerRequestTask with EventPostCallback2, which handles the server response. The "2" suffix is unclear and hides the roles. I'll rename the observer to EventFormObserver and the callback to EventSaveCallback. That matches their doc comments, one filling the form and the other handling the save response. I'm not changing behaviour.

This is a pure rename, so every reference has to follow. EventPostTypeToken and EventPostSaveTask keep an owner field typed as the callback and take it in their constructors, so those types change too. The class files themselves move to the new names. Other places may still use the old names, probably imports or javadoc links, and I need to search for them. No new test is needed. The check is that the project compiles and that saving an event and loading the form still work as before.